When a forecast is requested for a named location from the weather request screen, the watch does produce the forecast, but the location may not appear afterwards on the weather locations page. Users then cannot see or reuse what they just asked for. After requesting a forecast, the page should list that location exactly once, under the name the user gave and with the forecast type they chose.

The end-to-end path is not pinned down by any test yet. A user opens the cart for a fixed location, taps the get-forecast button, and the device builds a forecast. Nothing checks that the weather locations screen then lists that location. The device bring-up hook is probably part of the problem. The multi-pass lifecycle in GfdiDevice dispatches to `onDisconnectedPass` after connecting. The work that should follow the handshake, probably including whatever publishes weather locations, belongs under a handshake-sync name, so I am renaming that dispatch to `onHandshakeSync`. Whether each delegate does the right thing in that pass still needs a look.

The test calls `connected()` and opens `weatherRequest` with a `WeatherLocationOption.Fixed` named "Lake" at 45.5, -122.6 and `LandForecastType.Basic`. The button only becomes usable once the device is connected, so I wait for it to be enabled before clicking. The fake device fills its forecast list from another thread, so I read it under a lock. I convert the stored latitude back from semicircles (times 180 over 2^31) and check it within 1e-6. That confirms the right latitude reached the device.

Next I inflate `nav_graph`, set `weatherLocations` as the start of the devices subgraph, and pass `unitIdLong`. This mirrors the user coming back to the locations page. After idling the main looper, I take the primary fragment and wait on its adapter's list. The Location entries must contain exactly one item, so a duplicate entry or a missing one both fail. That item must carry Basic and the name "Lake".